The stock search screen's tests cover only the basic lookup and the plain pick-and-return path. Several behaviours users rely on have no tests. Opening search from the plan-creation screen should send the chosen stock back to that screen. When a logged-in user adds a stock, it should be saved in their server-side watchlist as well as locally. If the server can't be reached, nothing should be stored and the add button should stay usable. A query that matches nothing should show an empty list. These paths need regression coverage so later changes don't quietly break them.

Today the test class exercises SearchActivity by typing codes through a helper and checking on-screen texts and the picked Stock's name, code, market and type, plus that the activity finishes. It does not touch the caller-specific return path, the logged-in add-to-my-stocks flow, the failure path when the server is down, or the empty-result case. I want each of these pinned down with its own test instead of folding them into the existing one.

For the "from" extra, I start the activity with an Intent carrying "from" set to "CreateClwjhActivity". I type a prefix that lists 招商银行 (600036), click the first row, and assert three things: the result code is 2, the result intent's "stock" serializable has code 600036 and market sh, and the activity is finishing. I check code and market rather than every field. The caller probably only needs those, and that keeps the test less brittle.

The logged-in flows need a real user, so I add a small static logIn helper. It registers a unique name through Connector's service with an HttpPostRequest to the register endpoint, then asserts Connector.login succeeds. Using nanoTime avoids collisions with other tests sharing the stub server. In the success test I search 五粮液, click the row's state button, and settle the screen. Then I check four things: the "添加成功" toast, that the stub server's myStocks for the user equals exactly 000858.sz, that MyStockDAO reports the stock as existing locally, and that the state button is now disabled so it cannot be added twice. Checking both server and local store matters, because the bug I am guarding against is a local-only save.

For the failure case I log in and type a code, then point Config.SERVER_URL at an unreachable local port before clicking. The expected toast is "添加失败，请查看网络！". I also assert that nothing was written to MyStockDAO and that the button is still enabled so the user can retry. Changing SERVER_URL is global state. I need to check that the test rule or setup resets it, otherwise later tests will see a dead server.

Finally, typing 999 should give a list with count zero. The visible texts should be exactly 返回, 行情查询, 999 and 删除, so no stale rows or stray labels appear. No production code changes are expected. These tests describe behaviour the activity should already have, and any failures would show where it doesn't.